The "possible moves" hint in the local Yatzy game mislabels some cases. When a roll is a Yatzy that can also count as a full house, small straight or large straight, the hint shows the normal category score plus a bonus. It also misses options because category availability is not reset at the start of each evaluation. The hint should name the right category with a fixed score, and all categories should count as available each time it is computed.

In the full house, small straight and large straight branches of the possible-moves scoring, a passing `isBonusEligible(7, false)` check currently adds 50 on top of whatever `possibleMovesScore` already holds. It leaves `label` as it was. That stacking gives odd totals, and the label may not name the category being scored. I want the bonus path to set the label explicitly from `R.string.vo_moves_house`, `vo_moves_sm_straight` or `vo_moves_lg_straight`. It should assign a flat score of 75, 80 or 90 instead of adding to the base. Assigning rather than adding means the result no longer depends on the base value, including when the base was just zeroed because the category was already used.

Separately, `computePossibleMoves` relies on the `onesOpen`…`sixesOpen` and `yatzyOpen` flags. Nothing shown resets them, so a value left over from an earlier computation could wrongly mark a category closed. I reset them all to true at the top of the method, after the lists are rebuilt. Where these flags get set to false still needs a look, to confirm that resetting here doesn't hide genuinely filled categories. A test should check that a Yatzy roll eligible for the bonus reports 75, 80 and 90 with the matching labels. It should also check that repeated calls don't carry closed flags over from earlier calls.